Several calculator screens (tip, tax, discount, geometry, equation and probably more) keep the user's chosen number of decimal places in a property spelled "precession". The word is wrong: precession is rotational motion, and what is meant is precision. The settings key is already called PRECISION, so the code and its comments contradict each other, and anyone searching for "precision" misses these places. The property and every comment that mentions it should use "precision" throughout. Rounding, padding and fallback behaviour must stay exactly as they are.

In the tip fragment, a mutable `precession` field starts at 2. In onResume it is reloaded from the shared preferences named by Constants.UNIT, using the key Constants.PRECISION. When the key is absent it falls back to 2, and when there is no context it falls back to 0. calculate() then uses the value in two ways. It is the setScale argument for the total bill, and it is the scale for the HALF_UP divisions that give tip per person and total per person. The tip rate itself is divided at Constants.MAX_PRECISION. The comments repeat the misspelling, including the worked example of 50 with 15% and 2 people. The tax, discount, geometry and equation fragments follow the same pattern.

This is a pure rename and nothing about behaviour changes. I am not changing the inconsistent fallbacks: 2 for a missing key but 0 for a null context here, and a thrown NullPointerException in the geometry fragment's init. I am also keeping the stray semicolon on the declaration. Mixing behavioural changes into a spelling fix would make the change harder to review. The field is public (`var` with no modifier), so anything outside the fragment that reads `precession` would stop compiling. I still need to search the whole project for other users, such as tests, activities or layouts with data binding, and for other fragments I haven't opened yet. I should also search comments and strings so that no stale spelling is left. A simple project-wide search for "precession" catches all of them, and the compiler flags any code reference I miss.

I considered leaving a deprecated alias for the old name. That seems unnecessary, since the property is only per-fragment display state, and the compiler will catch any direct callers.

A test should check that results are identical before and after. One case is a bill of 50, a 15% tip and 2 people at stored precision 2, which should give 57.50, 3.75 and 28.75. Another is that a missing preference key still yields 2 decimal places.